The payment web-view fragment depends on a JSON helper with an unclear name, ub.i_2, and on two unexplained calls, p0() and r0(), at the start of onCreate. Nobody can tell from reading it what they do. I want the fragment to say plainly what it does. The payment screen must behave as it does today: it keeps its options menu, reads the payment details from its arguments, and sends the same JSON, with '=' restored, to the payment page.

Today onCreate calls p0() and r0() and then reads the arguments. It turns the dettaglio strings into PagamentiDettaglio and PagamentiDettaglioJson through i_2().d(string, type). The init block builds its JSON with i_2().h(pagamentiDettaglioJson). The comment right after that call says Gson encodes '=' as \u003d, and the Pattern that follows undoes it. So i_2 probably behaves as Gson. I will call Gson().fromJson and Gson().toJson directly, keeping the same TypeToken types. The output then keeps the same '=' escaping, and the existing restoration still applies. I prefer this to giving the helper a better name, because the comment already assumes Gson and a plain Gson instance needs no extra type. For onCreate I will use setHasOptionsMenu(true) and initialize(), which is probably what p0 and r0 did. I still need to check that initialize() exists on BaseFragment and does the same setup.

For edge cases: when an argument string is missing, Gson.fromJson with a null string returns null, so the fields stay null as they probably do now. When pagamentiDettaglioJson is null, toJson produces "null", and that deserves a look. A test should cover two things. It should check that the parsed PagamentiDettaglio and PagamentiDettaglioJson match the input arguments. It should also check that a value containing '=' comes out of the init block with '=' and not \u003d. The handlers in yj and WebClient in zm are being written alongside, so the imports here should resolve against them.